In DocumentoBL, the static field `file` holds the XML manifest (MFTO) text returned by the service, not a file or a path, and the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now the reply `retValue` is stored in the static field `file`. When it is not empty, it is passed to `new documentWrapper(...)`, which then reads attributes such as "tipo-manifiesto". Nothing here touches the file system, so `file` makes a reader expect a path. The value is the MFTO XML, and the class already uses `MFTO_TPDOC` and `MFTO_VERSION_TPDOC` for related names, so `xmlMFTO` fits.

I keep the field static and keep its type, so this stays a pure rename. The comment above the assignment still correctly says the reply is shared by all instances and that a null reply ends up in the catch. Changing that is a separate question and I leave it out of this cleanup.

Every other reference to `file` in DocumentoBL still needs a look so that each one follows the rename. A local or parameter that happens to be named `file` must not be caught up by mistake. The related cleanups elsewhere, `sms1` to `sms` and `documentoMFTOA_s5` to `documentoMFTO_s5`, are the same kind of naming fix.

A test only needs to confirm that a known non-empty reply still produces the same parsed tipo-manifiesto.